When a recipe row in the main list is recycled for a different recipe and that recipe's thumbnail fails to load, tapping the row does not reliably open the recipe now shown in it. A tap should always open the row's current recipe, whether or not its image loads.

In `RecipesAdapter`'s bind method, the holder's click wiring for `imageTextContainer` probably only happens somewhere tied to the Picasso load of the maxresdefault thumbnail, probably its success path. I still need to confirm where that is. If no thumbnail loads, a recycled holder is left with whatever listener state it had before, so it does not reliably open the recipe it was just bound to. The fix I want is to set `imageTextContainer`'s listener to the holder itself on every bind, before the Picasso call starts, so it no longer depends on any image arriving. I'd rather do that than add wiring to an error callback, because any future image path is then covered too. I also need to check that the holder's click handler resolves the recipe from the current binding.

The test needs every thumbnail to fail, but only after the first bind has loaded one. I'll add a volatile `thumbnailsGone` switch to `Driver`. It makes the request handler throw for every request, including mqdefault, and `Driver`'s reset clears it. The test binds a holder to position 0 and waits for its thumbnail drawable. It then turns thumbnails off, rebinds the same holder to position 1, idles for 1000 ms and clicks the row. Finally it checks that the next started activity carries the second recipe's id.